The curves panel still extends the older BaseFragment2 with an untyped binding. Most other bottom edit panels, such as crop, expand, refine, face and beauty filter, are moving to the typed BaseEditFragment4 base. The curves panel should follow the same pattern with a typed FragmentCurveListBinding. Its view model, adapters, views and flags should be reachable from shared editing code rather than locked inside the class. This keeps the edit panels uniform and easier to maintain.

CurvesFragment extends BaseFragment2 and keeps all of its state private. That state includes editViewModel, curveAdapter, selectionHolder (a CurveColorAdapter whose selectedPosition is -1 when no colour is selected), and the editLayout, toneCurveView, resetButton and applyButton views. It also includes unlockView, adjustContainer, exitRequested and fadeInAnimator. The other bottom panels are being moved onto BaseEditFragment4 with their concrete binding type. AiExpandFragment already uses that base. So the curves panel should also extend BaseEditFragment4<FragmentCurveListBinding>. Its createBinding override, wherever it lives, then has to return FragmentCurveListBinding instead of a plain ViewBinding, as the crop, face and beauty filter panels now do. I still need to check that the lifecycle hooks this fragment overrides exist with the same signatures on the new base.

I am dropping `private` only from the members that code outside the class probably needs to touch, likely shared panel helpers in other files. curvesViewModel, editStateManager, animDurationMs and fadeOutAnimator stay private, and fetchCurvesViewModel remains the accessor for the view model. This keeps the wider surface as small as possible rather than opening everything. Once the flags and views are public, callers could write exitRequested or fadeInAnimator at odd times, so any moved logic has to keep the existing ordering. A test should confirm three things: the panel inflates with the typed binding, no colour is selected at start, and reset, apply and exit still behave as before.